The model class behind the class-dynamic feed is called LoginResult, but it has nothing to do with logging in. It holds a classroom post, with an id and content. The feed request, the activity that shows the feed and the adapter all pass Page<LoginResult> and List<LoginResult> around. Anyone reading the code is misled into thinking login data flows through them. The type should be renamed so its name says it is a class-dynamic post. Behaviour must not change: parsing, paging, refresh after publishing and delete all keep working exactly as before.

Right now ClassroomActivityRequest extends JsonRequest<Page<LoginResult>>. On ecode 1000 it walks the classroomActivitysInfo array and builds one LoginResult per item, filling in id, content and the other fields. It wraps the list in a Page and passes it to notifySuccess. The class never holds login data. The name is simply wrong for what it carries, and that makes the feed code hard to follow.

I'll rename the model class itself to ClassDynamic rather than adding a new class next to it. A second class would leave two identical types, and the adapter's generic parameter would still have to pick one. The rename changes no fields or accessors, so setId, setContent and the rest keep working unchanged. In this request I change the import, the generic parameter on JsonRequest, the element type of the list, the per-item instance and the Page type. I'll leave the local variable names, loginResultList and loginResult, alone to keep the edit small, though they now read oddly.

Other code has to follow. ClassDynamicActivity has handleResponse, the cast in onDataChanged, and the cast on the null setData call in onActivityResult. DynamicAdapter has its BaseItemAdapter type parameter, getItem, and the loop in onDeleteResult. I still need to search the project for any other use of LoginResult, since the unchecked cast in onDataChanged won't catch a mismatch at compile time. A test should feed a sample classroomActivitysInfo payload through the request and check that the Page holds ClassDynamic items with the same ids and content as before.